The picture-listing code is very hard to read and maintain. It builds the month and day summaries and the per-picture entries from the picture model's replies, but every field it reads has a single-letter name such as b, c, e, h or j. PictureDetailsV2 even has both a field c and a method c() that mean different things. Nobody can tell which value is a month, a day count, a city or a location without tracing the model. Each of these fields should have a name that says what it holds. What gets produced must stay exactly the same.

Today the month and day listing walks the reply's b list to get the months. For each PicMonth it reads c as the month number and b as the day list. For each PicDay it reads b as the day and c as the count, and it builds a VmsInfo per day. It then collects PictureCitys.b into the city list. The detail listing builds an id from PictureDetailsV2.j plus e, passes e to setDay and h to setDetail. It later overwrites the cities with c() and the detail with field c. The logic works, but the letters hide the meaning. The same letter also means different things in different classes: b is a list in one class and an int in another.

I'll give the model members descriptive names that match how they are used. The reply's list becomes months. On PicMonth I'll use month and days, on PicDay day and count, and on PictureCitys city. On PictureDetailsV2 I'll use id, time, detail and location, and getCities() for the method. I'm choosing this over adding comments or local aliases at each use site. A rename fixes the problem once, in the model itself. The same cleanup is going on for VideoModel.MovieDetail, Audio and Subtitle, where callers now read title, runtime, language and index, so the picture code should follow suit.

This is a rename only, so behaviour must not shift. The VmsInfo fields should get the same values in the same order, including the later setCities and setDetail calls that overwrite the earlier ones. I won't touch the existing concerns noted in the code, such as the extra server request per day and a null city list throwing. The PictureModel declarations must be renamed to match. Other readers of these fields, elsewhere in the project, still need a look. If the models are filled by name-based deserialization, the wire keys probably need to be kept explicitly so parsing does not quietly produce nulls.

A test should feed a fixed reply into both listing paths and check the resulting VmsInfo objects. It should cover the day, the count, the month string, the cities, the detail and the id string built from id plus time. They should match what the code produces before the rename.